In the Retrieve content editor, a filter row whose comparison takes no operand, such as "is null", cannot be returned. The editor assumes every row has a value. Such rows should be saved without an expression and come back intact when the editor reopens.

When RetrieveContentPlugin builds the returned filter list, each row gets Left, FieldName, CP, Right and Logic. It also always gets an Expr map built from the first element of the row's "value" list. A comparison like "is null" carries an empty value list, so get(0) throws and the editor cannot return anything. The fix is to build Expr only when the list is non-empty. A row without an operand then goes out with no Expr at all, not a placeholder. The restore side probably already reads a missing Expr as no value, but I still need to check that.

The test runs in the designer. It opens the Retrieve property, picks demo_salesorder, and adds a billno row with CompareType "is null" through the filter grid. It closes with ok and reopens the property. It should pin two things. First, the canvas value contains FieldName billno with CP "is null". Second, the restored filter shows compareType=is null with an empty value list.